AlarmReceiver imports Intrinsics from a `jvm` package and calls the short-named methods `e`. Those do not match the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The receiver should build against the standard Kotlin stdlib, with the same null checks on `context` and `intent`.

Right now onReceive guards its two parameters with `Intrinsics.e(context, "context")` and `Intrinsics.e(intent, "intent")` from `jvm.Intrinsics`. The shared lambda classes are moving to the stdlib's `kotlin.jvm.internal.Intrinsics`, `FunctionBase` and `kotlin.coroutines.Continuation`. In stdlib terms, `e` is the parameter null check, so the matching call is `checkNotNullParameter`. The other single-letter name, `d`, is used as an expression-value check and maps to `checkNotNullExpressionValue`. I am only swapping the import and those two calls. The logging and the early return for broadcasts with no action stay as they are.

Getting `e` versus `d` right matters. The two throw the same exception type, a null-pointer one, for parameters and for expression values. The messages name the parameter or the expression. Any other remaining uses of `jvm.Intrinsics` in the project still need a look. A test could pass a null context or intent and assert that the parameter-check exception is thrown.